The spinner's stroke colour in SpinnerView is set with a raw ARGB literal, 0xFFFFFFFF. That makes it harder to read at a glance than the named platform colour. Use the standard named constant so the intent (opaque white) is obvious, with no change to how the spinner looks.

The SpinnerView constructor sets the paint to a stroke style and sets its colour to 0xFFFFFFFF, which is fully opaque white written as a hex literal. After that it builds a RotateAnimation from 0 to 360 degrees around the view's centre, with a 1000 ms duration and infinite repeats. The literal works, but a reader has to decode the ARGB bytes to see that it means white. Android already provides Color.WHITE with exactly that value. So I import android.graphics.Color and pass Color.WHITE to setColor.

I'm not introducing a local constant or a colour resource. That would add indirection for a single use and would need a Context lookup. Behaviour stays identical because the int value is the same, and the stroke style and animation setup are untouched. Other files in the project probably get similar cleanups and are worth a look, but nothing here depends on them. A test could check that the paint colour equals Color.WHITE. Mostly it should confirm the rendered spinner is unchanged.